Long-pressing a GIF on the custom screen should toggle selection mode. Entering it should show the "Select All" control, clear the hint, show the delete button and hide the add button. Leaving it should reverse all of that and restore the "Long press to select items individually" hint. Today the long-press handler points at header views that do not match this screen's layout, and it refreshes the grid through an unclear call. The selection UI should switch correctly, and every tile should redraw after each toggle.

The long-press listener flips into selection mode when the holder's `selectedMark` is not shown, and out of it otherwise. In both branches it drives the header through `parent.fragment.binding`. It uses `selectAllText`, `hintText`, `selectionLayout` and `defaultLayout`. Those names match the block-list screen's binding, which has `selectAllText` and `selectionLayout`, not this fragment's. As far as I can tell, the fragment's layout instead has `selectAll`, `txtSelected`, `btnDelete` and `btnAdd`. So the handler is wired to the wrong layout's views, and the header never reflects the mode.

I'm retargeting each call to the fragment's own views while keeping the toggle's meaning:
- **Entering:** show `selectAll`, clear `txtSelected`, show `btnDelete`, hide `btnAdd`.
- **Leaving:** make `selectAll` invisible rather than gone, put the long-press hint back into `txtSelected`, hide `btnDelete`, show `btnAdd`.

In both directions `selectAll` is reset to "Select All". The rest stays as it is: the `selectedImage` visibility, the shared static `CustomScreenFragment.selectionMode`, and `selectAllVisible`.

The refresh after the toggle goes through `adapter.e()`, whose purpose is unclear from its name. I'd rather call `notifyDataSetChanged()` directly. Every visible tile depends on the mode flag, so a full rebind is what's needed, not a single-item update. It stays after the flag update in both branches. The handler keeps returning true so the tap listener doesn't also fire.

A test should long-press in both states and check:
- the visibility of `selectAll`, `btnDelete` and `btnAdd`;
- the `txtSelected` text;
- the static `selectionMode` value;
- that the adapter is notified each time.